The Android native modules have accumulated lint and IDE warnings. They include unused imports, a dead Rect that is allocated in getMenuBarIsEnable and never read, a boxed Boolean used as a plain flag, and a redundant `this.` in the constructor. These warnings hide real issues. The code should be clean, with no change in behavior.

In CommonModule, getMenuBarIsEnable creates a new Rect and copies its top into a local `top`. Neither value is ever used, because a fresh Rect is all zeros and nothing fills it. The only reason android.graphics.Rect is imported is this dead code, so the object, the local and the import can all go. hasBackKeys is declared as a boxed Boolean and set to false. A primitive boolean fits better and avoids any unboxing. The constructor assigns `this.context`, but no parameter shadows the field, so writing plain `context` means the same thing. I'll apply that to ControlModule too so both read alike.

The same pass also fixes the raw `new LinkedHashMap()` in CrashCatchHandler and the extra parentheses in UploadFileThread. It also drops the stringList in CommonUtils.uploadCrashFile, which is filled but never read, along with its imports. Nothing here changes behavior, so there is nothing new to test. The module should build, and getMenuBarIsEnable should return the same result as it does today.